The watermark text rendering code carries explicit casts on elements it reads from its line and run lists, even though those lists already yield the right types. This clutters the code and triggers compiler "unnecessary cast" warnings. The casts should go, with rendering behaviour left unchanged.

In TextWatermark, both the measuring loop and the output loop read each TextRun from line.line_text and cast it to TextRun. The output loop also casts each entry of textLines to TextLine. Because the collections are probably declared with element types, these casts are redundant. They do nothing at runtime, and the compiler flags them as unnecessary. This is part of a wider cleanup of redundant casts across the codebase. Elsewhere the same kind of cast is dropped from int chain lookups, int path parameters, float getters and a copy() call.

I simply remove the casts and leave the loops as they are. This is only correct if line_text is typed as a list of TextRun and textLines as a list of TextLine, so I need to check those declarations. If either is a raw list, removing the cast will stop the code from compiling. No behaviour changes, so a clean build plus the existing watermark rendering tests is enough to confirm it.